The dialer view model reads the numeric errorCode out of an exception's JSON message in two separate catch blocks, and each block carries its own long copy of the parsing expression. The copies can drift apart, and each is hard to read as one dense line. I want a single, readable place that pulls the error code from an exception. Behaviour must not change: a missing message, non-JSON text, or a missing or non-numeric errorCode still falls through to each branch's default toast.

Right now both catch handlers, the one around forwarding (catching throwable) and the later one (catching t), do the same thing. They take the exception's message, and if it is non-null they wrap JSONObject(message).opt("errorCode") in runCatching. Then they stringify the result and call toIntOrNull. Any failure yields null, and the when branches then choose the default toast. The logic is correct but duplicated, and the second block's comment already says "Error codes are parsed as in forwarding". So the two really are meant to stay identical. One shared private function on the view model enforces that better than a comment does.

I'll add a small private helper that takes a Throwable and returns Int?. I'll use message?.let instead of the explicit if/else. It behaves the same way: a null message gives null without trying to parse. The same runCatching/opt/toString/toIntOrNull chain stays inside, so the edge cases keep their results. Non-JSON text makes JSONObject throw, and runCatching turns that into null. A missing key makes opt return null. A string like "1" still parses to 1, because toString is applied before toIntOrNull. A value like 1.5 gives null. Both call sites then become a one-line assignment, and the explanatory comment moves to the helper's KDoc.

Tests should pin down a few cases. A StateException with a JSON message whose errorCode is 1 still takes the errorCode == 1 path. A null message, plain text, and a non-numeric errorCode each fall to the default branch, in both handlers.